The coupon screen can show the wrong message or button label: it checks one intent for the message and button-text extras but reads the values from the activity's own intent. The text shown should always come from the intent being applied.

In `CouponActivity`, the code that fills the screen gets a local `intent`. It checks that intent with `hasExtra` for `com.pellatro.EXTRA_MESSAGE` and `com.pellatro.EXTRA_BUTTON_TEXT`. It then reads the strings through `getIntent()`. When these are the same object, nothing goes wrong. When they differ, the check passes on one intent and the value comes from the other. That would happen if the code runs for an intent delivered later, through `onNewIntent` without `setIntent`, or through a helper given some other intent. The screen then shows the old text, or null, which clears `messageText` or `okButton`. I still need to look at where `intent` comes from to know which path actually triggers this.

The fix is to read both extras from the same local `intent` that was checked. I could call `setIntent` wherever the new intent arrives, but that changes behaviour for everything else that uses `getIntent()`, and it still leaves the read depending on `getIntent()` rather than on the checked `intent`. The earlier branches of this method should get the same look, to confirm they don't mix the two intents either. A test should deliver a second intent with a different message and button text to an already-running activity, then check that both views show the new values.